Across the app, view lookups still cast the result of findViewById by hand, for example in ShowMessageProfileView's photo, name and time fields. These casts are now redundant, add noise and lint warnings, and should go everywhere while behaviour stays exactly the same.

In ShowMessageProfileView the constructor inflates custom_showmessage_profile. It then assigns mProfilePhotoIv, mNameTv and mPostTimeTv through findViewById with explicit ImageView and TextView casts. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same field types and the same runtime check. A mismatched ID still fails with a ClassCastException at the assignment, just as before.

I am doing this as one sweep rather than file by file. The same pattern appears in ShowMessageActionView, DirectMessageAdapter's ViewHolder, the session, meeting, poster session and schedule-at-a-glance view holders, LeadingBoardViewHolder, DocViewHolder and HotSpotFragment, and probably in more places. The inference probably needs an up-to-date compile SDK, which is worth confirming. There is no behaviour to test. A clean build plus inflating each view is enough.